The settings home screen's layout draws its own title bar, and a system action bar must not appear above it and give the screen two headers. The screen tests should guard against that, so a theme or activity change cannot quietly bring the doubled header back.

In SettingsScreensTest, eachScreenOpensFromItsRow builds SettingsActivity with Robolectric and checks that each row opens its screen: browser settings, privacy and the other-app row. Nothing checks how the home screen itself is framed. The layout already has its own title bar. If the manifest theme or the activity ever adds a support action bar, the screen gets a second header, and no test fails.

The cheapest guard is one assertion on the activity the test has already built. It checks that getSupportActionBar() returns null before the row checks run, and it needs the assertNull static import. I prefer this to inspecting the theme attributes, because it tests what the user actually sees whatever causes it. No other test or code needs to change. I'll add a short comment explaining why null is expected, since a reader might otherwise take it for an oversight.